Loading ReverseQueryLocationRequestDocument, its nested ReverseQueryLocationRequest element or the Input element fails. Each static type field looks up a handle in the type system named sC59F75CF55D038F43F32548708F44896, and the handles it asks for no longer match what that type system on the classpath holds. Building, parsing or using the Factory for any of these request documents therefore breaks at class initialization. Other interfaces sharing the same type system have the same mismatch. The three types here should resolve their current handles so reverse location queries work again.

Each of the three interfaces sets a static final SchemaType called type. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sC59F75CF55D038F43F32548708F44896, then calls resolveHandle with a fixed string. The document type asks for "reversequerylocationrequest4c9bdoctype", the element type for "reversequerylocationrequestc23belemtype" and Input for "input7bf1elemtype". The type system resources on the classpath now index these types under other handles. The system name is the same, but the four-character part of each handle differs, and what that part encodes is unclear to me. A handle the index does not contain cannot resolve, so type is never set correctly and every Factory call that depends on it fails.

The fix is to point each lookup at the handle the current type system actually holds: "reversequerylocationrequeste795doctype", "reversequerylocationrequest2d35elemtype" and "input31ebelemtype". The system name stays as it is. The comments in neighbouring interfaces make the same point: the system name and the handle must both match the resources on the loader exactly. I could instead change the system name, or look the types up by qualified name, but that is a bigger change. The rest of the interface relies on this exact constant, and other interfaces follow the same pattern, so changing only the handle keeps everything consistent.

The same mismatch affects other types that share this system, such as DataStagingAttributesType, Boundary, CreateWorkflowType, LogicalNameType, DetailedStatusDocument, CreateWorkflowResponseDocument and GetWorkAssignmentStatusRequestDocument. Their handles need the same treatment, and any remaining interfaces on this system still need checking. A useful test loads each of the three interfaces and asserts that type is non-null. It should also parse a small reverseQueryLocationRequest document containing an input, and check that the element and Input types resolve to the expected schema types.